When a file import runs without its own number range, the tracking number in the file is cleared before the label request is built. As a result the documented fallback that uses it as customer barcode 1 no longer has anything to fall back to. Separately, a label response that reports success but carries no object causes a crash instead of being reported as an unsuccessful label. Both cases should behave as described.

In LabelGeneratorService, when hasOwnNumberrange is false and the file carries a DPD or return tracking number, the code logs a message and sets the DPD tracking number on data to null. Further down, if customer barcode 1 is empty, the code falls back to data.getDpdTrackingnumber(). By that point the value has already been cleared, so in exactly the case the comment describes, the fallback yields null. I'll read the file's number into a local before the clearing and use that local in the fallback. That way the label request still assigns the tracking number, and the file's number still serves as the barcode. Moving the clearing later would be riskier, because the request construction in between reads from data. When the profile does keep its own number range, the local holds the same value as before, so nothing changes there.

The response check tests for a null pair.getLeft() and a non-success status code, and then dereferences getObject() directly. A success wrapper with a null object would throw a NullPointerException. I'll add a null check on getObject() so that this case goes into the existing error-reporting branch. I still need to look at whether the message builder in that branch dereferences the object itself. For tests, I want one that pins down the barcode fallback without an own number range, and one with a successful wrapper and a null object that expects an error instead of an NPE.